The week header's subtitle ("Woche …" with start and end dates) no longer matches the current plan model and date helpers. The plan now exposes its week number and its Monday and Friday dates under new field names, and the date utilities have renamed their parse and format calls. The header should compile again, and a date that fails to parse should still show as the raw string.

Today, when a plan is loaded, the header reads `plan.woche`, `plan.von` and `plan.bis`. It parses each date with `DateUtils.parse` and, if that succeeds, formats it with `DateUtils.format`. Otherwise it shows the raw string. Those plan fields and helper names have been renamed. The plan now has `number`, `monday` and `friday`, and the helpers are `parseDateTime` and `formatDate`, the names other screens are switching to as well. So this code has to follow the new names. I'm keeping the behaviour as it is and not reworking the logic: a null plan still leaves the header without a subtitle, and an unparseable date still falls back to the raw value. Only the names change.

Other callers of the old names, such as the home card and the child card, are moving to the new API at the same time. Any remaining uses of `parse`, `format` or `daysFromToday` probably still need a look. The comment that mentions von and bis goes stale and should be reworded. A test should check the header text for a valid Monday and Friday, and for an unparseable date, which should appear verbatim.